In the card box exchange screen, the method that spreads the selected SR and R counts across the card views keeps its running totals in locals named sr_selected and r_selected. Those names read like the presenter's srSelected and rSelected fields, yet they hold what is left to hand out and shrink as the loop goes. That makes the fill logic easy to misread and easy to break when edited. I want the locals renamed so they say what they hold and follow the file's camelCase style, with no change at all to how cards get filled.

In refreshSelection, srSelected is set to srMax and rSelected to rMax, and each is then copied into a local. For each CardBoxView in srCardContainer or rCardContainer, the loop checks whether the local is above zero. If so, and the matching card's ownedCount fits within it, the view is filled to max and ownedCount is subtracted. Otherwise the view gets the local as its count and the local drops to zero. Views reached once it is zero are reset. So the local is a remainder, not a selection. Calling it sr_selected next to mPresenter.srSelected invites someone to think they are the same value or to write one where the other is meant. The existing comments already speak of "the remainder" and of the R row using "its own remainder", so the code and its comments disagree.

I'll rename the locals to srRemainder and rRemainder. That matches the comments and the camelCase used for the presenter fields, and each row keeps its own variable. I'm not going to drop the locals and decrement the presenter fields directly, even though the code might suggest it. That would overwrite srSelected and rSelected, which probably represent the full selection that other code reads later. I'm also not merging the two near-identical loops into a helper here, since the goal is only clearer naming.

This is purely a rename, so the edge cases stay as they are: an empty container, children that are not CardBoxView, and a total of zero that resets every view. All uses are inside this one method, so nothing else needs to change. A test should confirm that the views come out the same. For example, with srMax spanning one full card and part of a second, the first view is filled, the second gets the leftover count, and the rest are reset. The R row should fill independently in the same way.